The streamed-tweet test in the timeline tests sleeps a fixed second before posting and hopes the stream is connected by then. This is flaky, and it tests only the plain case. The suite should wait until the stream is really connected. It should also cover a tweet that arrives while the user's finger is on a row. That tweet must be held back while the row is touched and then appear promptly once the finger lifts.

Today `aTweetOfAFollowedUserArrivesThroughTheStream` calls `Thread.sleep(1000)` and then posts as bob. If the stream is slower to connect, the tweet is missed. If it is faster, the second is wasted. I can wait on the actual state with `TestApp.waitFor`, checking that `home.stream` is non-null and `isConnectFlag()` is true. The same guard opens the new test, because both depend on a live stream.

For the held-tweet case I drive the list view directly. I dispatch an ACTION_DOWN on `home.listView` at x 100, y 1, which should land on the top row. Then I post as bob. A check on the adapter alone cannot prove anything: an item that has not arrived yet looks the same as an item being held. So I read the stream's private `tmpList` by reflection and wait until it holds exactly one entry. While it does, the adapter's first item must not be the new status. Then I flip the same event to ACTION_UP and dispatch it again, and wait for the new id at position 0 within 200 ms. That bound pins down that the release shows the tweet right away and not on some later poll. The reflective field name does tie the test to the stream's internals, so a rename there will break it. I accept that because no public view of the held tweets exists.